The back-button ImageView field in MyPublishFragment and several other fragments is named `mreturn1`. That breaks the usual member-naming convention and carries a meaningless numeric suffix. I want it given a clear, conventionally cased name everywhere so the fragments read consistently. Behaviour must not change.

In MyPublishFragment the back arrow is held in a private field `mreturn1`. It is bound from the view with id `return1` and given a click listener that leaves the whole "my published" screen. Management, Pay_Fragment, Options_Fragment, Help_center_Fragment, Apply_Fragment, About_us_Fragment and VIP_Fragment declare the same field with the same lowercase name. The lowercase "r" and the trailing "1" come from the layout id, not from anything meaningful in the class. I'll rename the field to `mReturn` in each of these fragments so they all use one name.

This is a pure rename, so the declaration and every reference in each class have to move together. Each field is private, so nothing outside its own class should refer to it. The layout id `R.id.return1` stays as it is, because renaming it would mean editing XML and other users of that id for no gain. The listeners and their bodies stay untouched. VIP_Fragment registers `this` as its listener, and its `onClick` should be checked for any comparison against the old field. A successful compile plus a quick check that each back button still navigates is enough to confirm nothing shifted.